A NumberAdjustView created in code with only a Context stays empty. Its number display never shows up, and setting a number on it shows nothing. Built in code, it should look and act the same as one inflated from XML: its count shows and updates.

Today the single-argument NumberAdjustView constructor just calls super(context). The two-argument constructor that takes an AttributeSet is where the view probably inflates its layout and looks up children such as the gift_num TextView. So a view made in code skips all of that. It has no children, and setNum has nothing to write to, or worse, works on a null field. The fix is to delegate with this(context, null) so every path runs the same setup. I could copy the setup into the one-argument constructor, but that would leave two paths to keep in step. I still need to check that the two-argument path handles a null AttributeSet, for example when it reads styled attributes.

The test should build the view with only an activity context, call setNum(5), and assert that the TextView found by R.id.gift_num reads "5". That proves the view both inflated and bound its display.